Item click handling in the shared multi-type click listener still uses the old navigation and view-model calls: RouteBuilder's putExtra/launch and SearchFragment's getViewModel(). The base fragment and routing APIs have moved on, so these calls no longer line up with them. Clicking a book, a hot item or a search history entry should behave exactly as it does now.

Today MultiTypeItemClickListener chains RouteBuilder.putExtra(...) and ends with launch(...) to open BookDetailFragment or HotDetailFragment. For SearchFragment it reaches the view model through getViewModel(). Elsewhere, fragments now expose the view model as an overriding viewModel property. BookFragment drops its getViewModel() override, and ListFragment turns its private viewModel into an override. Other click listeners now call put(...) and finish with startFragment(...) on the builder. This listener has to follow, or it probably won't compile against the base classes.

The fix is a rename at the call sites. The argument keys stay the same: "intent_item_book_detail" must still match what BookDetailViewModel.readArguments reads, and "INTENT_POSITION" is still sent as null. The RouteBuilder receiver also stays as it is, the fragment itself for books and requireActivity() for hot items. Setting keyword.value on the search view model still restores the saved query. I'll mirror TypedItemClickListener so the two listeners stay in step. I also need to check that no other callers of putExtra/launch or getViewModel() are left. A test should confirm each click type reaches the right destination with the same keys and values, and that a history click sets the keyword.